The login model methods name their callback parameter `b` and the failure payload `ufpp`. These names are opaque and hard to read, and the javadoc repeats them. Callback and failure parameters should have descriptive names across the login-related models, with no change in behaviour.

In UserLoginModel.login, the caller's BaseCallbackInterface is named `b`. The anonymous NetworkObserver's onFailure takes a BaseBean named `ufpp`, wraps it in a new UserLoginPackage and forwards it. onFinish forwards directly. onSuccess calls saveUserInfoData only on one of its branches, then calls onSuccess. Neither name says what it holds, and the javadoc documents `@param b`. The sibling models (UserLogOffModel, UserBindModel, SMSCodeModel, UserFindPwdModel) use the same pattern. UserSocialLoginModel already names the failure parameter `bean`, so I'm standardising on `callback` and `bean` everywhere.

This is a pure rename. The branch logic, the wrapping of the failure into a package, and the call order stay as they are, so nothing needs a new test. Existing login tests, if any, should still pass. Renaming a parameter doesn't affect Java call sites. I only need to keep the javadoc `@param` in step with each signature and check that every reference inside each anonymous class is updated, so none still points at `b`.